The API interface is written against single-letter, unclear type and annotation names. Nobody can tell from reading it which HTTP method, URL binding or parameter encoding each call uses. The form-posting methods also only accept Map<String, Object>, which is awkward for callers that already hold Map<String, String>. I want the interface expressed in the real Retrofit, RxJava and OkHttp types, with the same request behaviour, so it is readable and maintainable alongside the rest of the networking code.

Today every method in ApiService takes the full request URL through the parameter annotated u. getRaw and getRx carry the same method annotation, e_2. fetchRaw and fetchRx stack d_2 and l_2 and pass a map through c_2. postRx reuses e_2 with its map under r. The return types are n.d_2<h0> and k_2<b0<h0>>. Reading them in context, these are probably Retrofit's Call, RxJava's Observable, Retrofit's Response and OkHttp's ResponseBody. The annotations are probably GET, FormUrlEncoded/POST, FieldMap, QueryMap and Url. I map each one to its named equivalent rather than inventing new endpoints. postRx keeps the same annotation as getRaw, so I am not renaming or re-purposing any method here.

The one signature I loosen is the form map, which becomes Map<String, ?>. ApiPresenter is moving from createCall to fetchRaw with a Map<String, String>. Whatever ApiProvider method it calls probably needs to accept that type too, and I still need to check it. I leave postRx's QueryMap at Map<String, Object> because nothing needs it wider.

Edge cases follow from Retrofit's own rules. A FieldMap with a null key or value fails at call time, so callers building maps should probably be checked for nulls. A Url parameter bypasses the base URL only when it is absolute. A MockWebServer test should check that getRaw and postRx issue GETs with the map in the query string. It should also check that fetchRaw issues a form-encoded POST with the map fields in the body.